The end-of-book screen opens the next recommended book by calling the reader screen directly. It should open the reader through the shared app entry point instead, so that this screen doesn't depend on the reader's own class and every entry into the reader goes the same way.

Today EndFragment imports ReaderActivity and calls it in two places. When the recommendation list can scroll, it calls ReaderActivity.start with the recommended id, source "reader_end" and sourcePosition "1". Otherwise it builds an intent with ReaderActivity.createIntent, passing the recommended id, controller.endPageContinueChapterId and the context, and starts it itself. CatalogStateHandler is moving to AppBridge.openReader, so I'm switching this fragment to AppBridge as well rather than keeping a second, direct path. I'm not writing a new wrapper here, because the bridge already offers openReader and createReaderIntent.

The bridge calls source by a different name, sourcePage, so only that named argument changes. The values "reader_end" and "1" stay the same, so the tracking doesn't change. On the non-scrollable path I keep the argument order (id, chapter id, context) the same, and I still need to check the rest of the createReaderIntent signature against the bridge. A test should confirm that both paths start the reader with the recommended book id, and that the non-scrollable path also passes the continue chapter id.